The configuration persistence test round-trips a representative setting from each section, but it does not cover whether deques are profiled. If that setting stopped being saved or restored, nothing would catch it. The test should show that the deque-profiling choice survives a persist and restore.

The test puts one value from each section into the configuration: ports, the organization root package, agent-side profiling through setProfileLists(true), and thresholds through setMapDensityThreshold(50). It then calls persist(), overwrites everything with different values, calls restore() and asserts that the first values come back. Only lists stand for the profiling section. A deque flag that was never written, or was read back under the wrong key, would go unnoticed, and other work in this area now deals with deques, such as the LinkedList in the deque table.

I'll exercise the deque flag the same way the list flag is exercised: true before persist, false before restore, then assert isProfileDeques() is true afterwards. Setting it to the opposite value in between is what makes the test meaningful, because a restore that did nothing would still leave the flag false and fail. I'm adding to the existing test rather than writing a new one, since it already covers one value per section. I still need to check that the configuration has setProfileDeques and isProfileDeques and that persist() and restore() really include that key.